In the collect point history screen, a couple of local names are vague or misleading. The print callback takes `s` and an unused `url`, and the total animation goes through throwaway temporaries. Clearer names would make the fragment easier to read and keep it consistent with the similar history and settings screens, with no change in behaviour.

The print callback in CollectPointHistoryFragment takes two nullable strings named `s` and `url`. Only the first is used: if it is non-null, it is shown as a dialog through childFragmentManager. After that, the progress dialog's dismissal is posted two seconds later either way. I'll rename `s` to `message` and replace `url` with an underscore, because naming a parameter we ignore suggests it matters. I'm keeping both explicit `String?` types so the lambda still matches the callback's shape. Dropping the second parameter entirely isn't possible while the signature has two arguments.

In the total-summary animator's update listener, the cast to Float, the conversion to Double and `toCurrency()` are spread across two temporaries, `atpFloat` and `sale`. I'll fold them into one expression, matching the form RedeemHistoryFragment's listener uses. The try/catch that cancels the animator stays, so a ClassCastException or a dead binding is still caught in the same place. Nothing here changes behaviour, so a test only needs to confirm that the printed message dialog, the delayed dismissal and the animated currency text behave exactly as before.